When the first load of the insurance companies list fails and the user then pulls up for the next page, the load-more result has no adapter to notify, so the page never appears. A load-more after a failed first load should show its results just as one after a successful load does.

Right now, onCreate sets the content view and starts collecting viewModel.companies. The load-more branch bumps pageNumber when data is non-empty and calls insuranceCompanyAdapter.notifyDataSetChanged(). It relies on an earlier non-load-more result having built the adapter and attached it to recyclerView. If that first result was an error, nothing was ever built, so the notify has no adapter to act on. The fix I want is for the list to show insuranceCompanies from the start.

So in onCreate, before the collector starts, I create InsuranceCompanyAdapter over insuranceCompanies, give recyclerView a two-column GridLayoutManager, and attach the adapter. The load-more comment then needs to say it reuses the adapter already on the list. The else branch probably still builds its own adapter; I should check that it updates insuranceCompanyAdapter and does not leave a stale one. The same gap exists in ObneFenCompaniesActivity and FavoritesFragment, so they get the same early setup. A test should fail the first load, let the error dialog show, restore the server, pull up, and check that the rows appear.